In the PopupManager method that saves a new playlist from the selected songs, the two StringBuilders are called `sb` and `sb2`. Nothing in those names says that one holds the comma-joined song IDs for online playlists and the other holds the comma-joined links for local ones. This makes the code easy to misread, and a mix-up would pass the wrong string to the database. Please rename them so their purpose is clear. Behaviour must stay exactly the same.

The method builds one of two comma-separated strings. When `isWithConnection` is true it appends each selected Song's `getId()`. Otherwise it appends `getLink()`. A comma goes after every item except the one at index `selectedItems.size() - 1`. If the result is non-empty, it goes to `DBManager.registrarPlaylist` or `DBManager.registrarPlaylistLocal`. The builders are named `sb` and `sb2`. To tell which one feeds which DBManager call, a reader has to trace the branches. The comment above the loop describes IDs and links, but the names don't match it. I'll rename them `songIds` and `songLinks`, which matches the comment's wording.

I'm choosing a pure rename over restructuring, such as collapsing the duplicated last-item branches or using a join. That keeps behaviour identical, keeps the review trivial, and avoids touching the separator logic. The local `Song songs` variable is also oddly named, but I'll leave it for now. Both builders are locals of this method, so nothing outside the method needs to change. I only need to rename every use: the appends in both branches, the `length() > 0` guards, and the `toString()` calls. A test, if one exists, should confirm the same output as before. For example, ids 5, 9 and 12 give "5,9,12", and an empty selection registers nothing.